The request queue's public method names read awkwardly and no longer match the rest of the ITDS layer, which is moving to wire-model and handler naming. Callers have to write things like addRequestSingle and setAllowSending. The entry points for server events, send gating, one-shot requests and subscriptions should have short, consistent names so that call sites read naturally and agree with the updated handler interface.

The queue implementation exposes four overrides. onEventReceived fans each ServerMessage.Content out to every active request through state.asyncWrite. setAllowSending flips requestQueue.sendAllowed under syncWrite, and sendNextRequest then returns early when sending is off. addRequestSingle wraps the Observable path and takes only the first emitted value. addRequestSubscription defers so that each subscriber gets its own id, subject and queue entry. The behaviour is fine. The problem is naming. The handlers are also changing: requestTimeout becomes timeout, requiresSession and requiresTradingAccess stop being overrides, and the wire fields get new names. The queue's methods should follow suit as onServerEvent, setSendAllowed, execute and subscribe.

Since these are overrides, the interface declarations have to be renamed at the same time, along with every caller: the communicator that forwards events and toggles sending, and whatever issues the delete and float order handlers. I'll keep the bodies as they are so that ordering, defer semantics and the early return when sending is disabled stay the same. The handler-side changes, dropping override on requiresSession and requiresTradingAccess, probably mean the queue no longer reads those flags through the interface, and I need to check that. Tests should be updated to the new names. They should still confirm that execute emits exactly one result, that each subscribe gets a separate queue entry, and that disabling sending holds requests back until sending is enabled again.